The day screen still writes its navy, orange and red text colours as raw hex values, while the shared UI helper already names these colours. The screen should take its colours from the shared palette, so that a colour changes in one place and cannot drift between screens.

Right now DayActivity sets three text colours with literals. The credited-hours line uses 0xFF1A3A6B, the hint lines use 0xFFE87722, and a row in the REJECTED state uses 0xFFB00020. Ui already has NAVY and RED, and heading uses NAVY, so these literals are copies of the palette. Ui.problems has the same problem: it hard-codes 0xFFB00020 and only a comment says it matches RED. I am replacing every literal with the matching Ui constant. In problems I use RED in place of the comment, and in heading I drop the redundant Ui. qualifier. Ui.ORANGE probably exists already, but I need to check that it is defined with 0xFFE87722.

The risk is a value mismatch. NAVY, ORANGE and RED must equal the old literals exactly, or the screen's colours shift quietly. Nothing changes in behaviour. A check could assert the text colour of a hint view, of a rejected row and of the problems view against the constants.